In Sprite.tick(), the local variable holding this.game.battle is named bf. The abbreviation is unclear to someone reading the drawing and animation-advance code, and it does not match the field it comes from. Rename it to a descriptive name that matches the field, so the method reads clearly. Keep the behaviour exactly as it is, including how frames advance and how the last frame is held.

In tick(), when lifeTicks is positive, the method caches this.game.battle in a local called bf. It then reads iconCollisions to find the frame set and loops over iconAnimations to draw each part through game.drawSpriteAt, using iconImage and iconFrames. After drawing it increments stateTick. When stateTick reaches the duration stored in iconCollisions, it resets stateTick and steps stateFrame. If stateFrame reaches the length of the state's collision array, it steps back by one, so the last frame is held. The only problem is readability. "bf" is cryptic, and naming the local battle mirrors the game.battle field it aliases.

I'm keeping the local rather than inlining this.game.battle everywhere, because the draw call already dereferences it many times and the alias keeps that line manageable. The rename is purely local to this method, so nothing outside it needs updating. I'll still check that no other local or parameter named battle already exists in tick(), which would clash. A test, if any, only needs to confirm that behaviour is unchanged. Frames should advance after the configured tick count, the final frame should be held, and drawSpriteAt should be called once per iconAnimations entry for the current frame set.